The login screen's "logging in" state gets out of sync. Internal timer messages on the handler mark the login as finished while a request is still running. Switching accounts from the progress dialog does not always stop the login cleanly. A Facebook login with no network leaves the dialog on screen. The guest-login click guard never resets, so later taps are refused. The login state and dialog should follow what is really happening.

Right now `myHandler.handleMessage` calls `setLogining(false)` for every message before it switches on `msg.what`. That includes the internal tick and timer messages `MSG_TIMES_ADD` and `MSG_CLICKALBE_TIME`, so a retry counter tick in the middle of a login clears the flag. I'll reset the flag only for messages other than those two. The switch-account button in the progress dialog calls `setSwitching(true)` and `progressDialog.cancel()` directly. I'd rather route it through `changeLoginAccount()` so there is one path for switching, which probably needs to exist or be checked in this class. In the cancel handler's `isSwitching` branch, `times` is reset and `cancelLogin()` is called, but the flag is left set. It should be cleared there too.

In the Facebook path, when `NetUtils.checkConnected` fails we only show a toast. The dialog the caller opened stays up, so I call `dismissDialog()` first. For tourist login, `clickable` is set to true and never reset here. I'll post `MSG_CLICKALBE_TIME` after `CLICKABLE_TIME`, and I need to confirm the handler case for it resets `clickable`. Tests should pin down three things. A tick must not end the logining state. A second guest tap after the delay must be accepted. No dialog should stay open after an offline Facebook attempt.